The app's WeChat link does not use the WeChat open SDK's usual entry point. It goes through a `WXApi` class with a static `get` and a `getLastRequest` accessor. We want it built on the SDK's own `IWXAPI`, obtained from `WXAPIFactory`, so sign-in behaves as it will on real devices. The login-dialog test must still prove two things: nothing goes to WeChat until the user accepts the agreement, and the request is attempted once they do.

Today `WxApi` holds a `WXApi` taken from `WXApi.get(context)` and returns it from `getApi()`. The test `wxLoginAsksForTheAgreementFirstThenSendsTheRequest` reaches into that same object and snapshots `getLastRequest()`. It first asserts the request is unchanged after tapping `ib_wx_login_btn` without the agreement. Once `check_box` is ticked, it asserts a new request with scope "snsapi_userinfo" exists. When `WxApi` switches to `WXAPIFactory.createWXAPI(context, null)` and exposes `IWXAPI`, that accessor is gone. `IWXAPI` has no last-request hook, so the test cannot inspect what was sent. I could keep a recording wrapper around the SDK only for tests, but that leaves a test seam in production code. Instead I will observe what the user sees. Anything that calls `getApi()` and expects the old type probably needs updating, and that still needs a look. The null app id passed to the factory is also worth a second look.

The test should stay focused on the dialog flow. In the test environment WeChat is not installed, so the SDK rejects the request and the app shows a toast. Before the agreement, I assert `ShadowToast.shownToastCount()` is 0. The check dialog opening and the login dialog reopening show that the tap did register. After ticking the box and tapping again, I assert the dialog closes and exactly one toast appears. This pins down the refusal path. It no longer checks the scope string, which is a real loss in coverage. It also assumes no other toast fires during the test.